The game thread has timing problems. Sometimes choosing to start a game does nothing: the request arrives before the game thread has settled into its between-games wait, so it is lost and the player is stuck on the menu. Stopping the application while no game is running wakes that thread and it starts playing levels anyway. Pausing can hang the UI if the game thread acknowledges the pause before the UI starts waiting for it. Starting, stopping and pausing should work whatever order the two threads reach them in.

Between games, run() holds the lock and calls a bare wait(), which either setPaused() or stop() can wake, and then always calls playLevels(). That has three faults. A notify sent before the thread reaches wait() is simply lost, so a game request can vanish. A wakeup from stop(), or a spurious one, still plays levels. And nothing records why the thread woke. The pause path has the same kind of race. The UI thread calls clearPause() outside the lock and only then enters synchronized and waits. The game thread can see the cleared flag, park in waitForResume() and notify in that gap, and the UI then waits forever.

I will add a gameRequested flag guarded by the object's monitor and loop in run() with while (!gameRequested && running) wait(). The flag is cleared on the way out, and playLevels() runs only if running is still true. That makes a request durable when it comes early, and stop() becomes a real exit instead of a start. In setPaused() I set gameRequested = !suspended under the same lock as the notify. When a game is suspended in memory, that notify is meant for the paused game loop, not for run(), so it must not count as a new game. For the pause, I move clearPause() inside the synchronized block just before wait(). The game thread cannot notify until the UI thread releases the monitor by waiting.

formatNumber is called from both threads. I'll make it synchronized, though I still need to check what shared state it touches. Tests should cover these cases: a start request made before the thread waits still launches a game, stop() between games ends run() without playing, and pause returns.